The network type that gets reported for a connected device is whatever raw type name Android hands back, so the values vary and callers can't count on them. Callers need a small, predictable set of values: WIFI for Wi-Fi, MOBILE for cellular, and NONE when there is no connection. Other connection types should still be reported in some way.

Right now readNetworkType in Platform takes the active NetworkInfo from ConnectivityManager. If there is no active network or it isn't connected, it returns "NONE". Otherwise it returns networkInfo.typeName as is. That name comes from the platform and isn't a value we control. Anything downstream that compares against fixed strings, like the networkType on a Response that the new network test expects to be "WIFI" or "MOBILE", can't depend on it.

My plan is to turn this into a when expression. The disconnected case comes first and keeps "NONE". TYPE_WIFI maps to "WIFI" and TYPE_MOBILE maps to "MOBILE". Any other type falls back to typeName, and if that comes back null it becomes "OTHER", so the function never returns null. I'm matching on the integer type rather than on typeName strings because typeName is exactly the part we can't rely on. The test should check that a connected device reports WIFI or MOBILE, and that a disconnected one still reports NONE.